The invoice dialog has several bugs. When it is reopened, the saved title for a plain invoice is not shown on the goods-detail tab. Touching the dialog to dismiss the popup blocks normal touch handling. Clearing the form leaves the selected region text behind. The invoice is marked as chosen even when confirmation fails validation. Each of these should be fixed so the saved invoice state matches what the user actually entered.

In the tab setup, after setTab(tvGoodDetail, true), the code fills etBillTitle from rise_name only when choose_invoice_type equals "1". The confirm handler treats "0" as the type whose rise_type and etBillTitle it reads, so the restore check is probably inverted. I'll make it test "0" to match. onTouchEvent dismisses popu and then always returns true, which swallows every touch. It should return super.onTouchEvent(event) so the base dialog keeps its normal behaviour, such as outside-touch dismissal. clearAll resets the receiver name, phone and detail address but not tvSuozaidiquText, so the region text survives a clear. I'll reset that too.

In the tv_confirm case, mInvoice.isChoose is set to true before any validation. If a required field is empty, the branch probably returns early, and the invoice is still flagged as chosen. I'll move the assignment to just before listener.onComplete, so only a fully validated invoice is marked. The type-"0" title restore, and whether the early-return paths exist, still need a look.

Tests should cover four things: confirming with a missing field leaves isChoose false; a valid confirm sets it; clearAll empties the region text; reopening a type-"0" invoice with rise_type "1" shows its rise_name.